When a password reset is requested, the answer message (mail sent, request refused, no network) should appear reliably, and again on each later reset in the same screen. Today the message dialog is built on whichever thread calls showMessageDialog, so it can fail or misbehave.

Right now showMessageDialog creates alertDialogMessage with an AlertDialog.Builder before anything else, on the calling thread. Only setMessage and show are wrapped in a Runnable, which probably gets posted to the UI thread. Resets run off the UI thread, so the dialog can end up being built from a background thread. That is the likely cause. I'll move the lazy null check and the construction inside run(), so building, updating and showing all happen together on the UI thread. Inside the anonymous class, `this` no longer means the activity, so the builder has to take AuthController.this. The placeholder message "A" stays as the initial text.

The test should open one activity and reset several times: mail sent, request refused, and no network. Each time it should wait until the dialog is showing with a real answer rather than "A", close it with OK, and check that it is no longer showing. That confirms the reused dialog works across repeated calls.